The booking history screen misbehaves in three ways. When the last selected status filter has no request key, the status string sent to the server ends with a trailing comma. Appended pages sometimes do not refresh correctly. The month-data load crashes when no month-change listener has been registered. All three should be fixed so filtering, paging and loading work reliably.

The status string built from filterModel.status adds a trailing comma to every key except the one at index size() - 1. That index check counts the list position, not which keys actually get appended. If the last entry's requestKey is empty, it is skipped, and the previous key keeps its trailing comma. I'll switch to prefixing a comma whenever status is already non-empty. That gives a clean join no matter which entries are empty, and also covers the case where none are set. A test should check the lists [a, b, empty], [empty, a] and all-empty, expecting "a,b", "a" and "".

The paging branch calls notifyItemRangeInserted starting at getItems().size() - 1. That start position looks wrong, because the items probably already include result at that point. Rather than work out the exact range, I'll call notifyDataSetChanged, which costs little for a list this size. At the end of the month-data load, listener.onMonthChange is called with no check for null. I'll guard it with a null check so a load with no listener set simply skips the callback.